The touch-button hit areas on Game are named leftCirc, rightCirc, upCirc, downCirc and shootCirc, but they are plain axis-aligned rectangles. They are set as 116 by 121 boxes and tested with a rectangle containment check. The names suggest circular hit zones, which misleads anyone tuning the controls or reading the input handling. The names should describe the shapes the code actually uses. Touch behaviour must stay exactly the same: the same areas, the same press handling, and the same handover of a finger between opposite directions.

Right now HeroInput turns each touch into viewport coordinates and calls contains on the five button fields of hero.game. On press, it records which pointer owns left, right, up, down or shoot. On drag, the pointer that holds right can hand its direction over to left, and the reverse, and up and down work the same way. Each of these fields is a Rectangle. In Game's constructor they are laid out as boxes: left and right sit side by side starting at the origin, down starts at x 568 with up next to it, and shoot sits one button height above up. Only the names say "Circ". No circle math is involved anywhere.

I'm renaming the fields in place to leftRect, rightRect, upRect, downRect and shootRect, and keeping their type. Real circular hit testing would change which touches register near the corners, and that isn't what I want. The rename also has to cover the constructor, where right, up and shoot are each positioned relative to the previous one's x, width and y, so the layout stays identical. While I'm in Game I'll also make a few other names clearer: reset's setTitle parameter becomes restart, since that branch restores the removed tiles; the cactus flag becomes upside; and main.MUSIC_VOLUME becomes musicVolume. That last one means the field in main has to be renamed too.

Every other reference to the old button names needs to be updated, including the rendering code that draws the buttons. A compile would catch anything I miss, since these are public fields. A test should pin down that a press inside each rectangle sets the matching pointer field. It should also check that dragging the right-holding pointer into left's area moves ownership to left and sets rightTouch to -1, and likewise for up and down.